The signup step-three fragment has misleading names left over from copy-paste. The next-button handler is called as if it belonged to step two. The expiry-date click handler is named after date of birth. Both regex constants are called EMAIL_PATTERN, even though they check a photo ID number and a place of issue. The step-four transaction holds its fragment in a variable named for step three. There is also a redundant cast inside a null check and a throwaway local set to zero. None of this changes behaviour, but it misleads readers. The names should say what the code actually does.

Right now the fragment works, but most of its names point the wrong way. The handler bound to R.id.fab_sign_up3_next is called clickFabNextSignUp2. The handler bound to R.id.tiet_id_expiry_date is called clickDateOfBirth, even though it opens a picker whose earliest date is three months out. isValidPhotoIdNumber and isValidPlaceOfIssue each build their regex from a local called EMAIL_PATTERN. showSignUp4Fragment creates a SignUp4Fragment and keeps it in signUp3Fragment. In onDateSet, a local ClickedDay is declared as 0 and used only once, to reset the calendar to the epoch before the date fields are set. onCreateView checks `((SignUpActivity) getActivity()) != null`. The cast adds nothing to a null test, since a null stays null through a reference cast.

The cause is almost certainly code copied between the signup steps and never renamed. The fix is pure renaming plus removing that noise. I'll rename the handlers to clickFabNextSignUp3 and clickIdExpiryDate, and the patterns to PHOTO_ID_NUMBER_PATTERN and PLACE_OF_ISSUE_PATTERN. The local becomes signUp4Fragment, ClickedDay is replaced by a literal 0, and the null check tests getActivity() directly. The cast on the following line stays, because setActionBarShow lives on SignUpActivity.

The handler renames have a catch. Butter Knife wires these methods through a generated SignUp3Fragment_ViewBinding class. It names the methods in its findRequiredView description strings and calls them in its DebouncingOnClickListener bodies. That class has to agree with the new names in both places, either by regenerating it or by updating it to match. A stale copy would fail to compile because it calls methods that no longer exist. I'll check whether that file is committed to the repo or built each time.

The same redundant-cast null check shows up elsewhere. SignUp1Fragment, OffersFragment, SettingsFragment and ProfileFragment each cast getActivity() only to compare it with null. I'll tidy those the same way so the pattern stops spreading. LoginFragment is a slightly different case. It casts to LoginActivity only to call finish(), and Activity already provides finish(). There I can drop the cast completely and remove the LoginActivity import if nothing else in that file uses it. ProfileFragment also has vague locals (str, list1, lastNme) and `+3` in a Calendar.add call. Those are worth cleaning in the same pass, but they stay behaviour-neutral.

Edge cases are mainly about keeping behaviour identical. Resetting the calendar to 0 ms before c.set(year, month, day) must stay, because it fixes the time-of-day fields so only the date gets formatted. The regexes keep their exact text: \d{4,16} for the ID number, and one or two space-separated letter runs for the place of issue. The transaction still replaces R.id.container_sign_up and uses the same tag for the fragment and the back-stack entry. It only goes through a correctly named variable now.

Nothing should change at runtime, so tests should lock down the existing behaviour. Tapping the next button with valid fields should still reach SignUp4Fragment, and tapping the expiry field should still open the date picker. isValidPhotoIdNumber should accept 4 to 16 digits and reject 3 or 17. isValidPlaceOfIssue should accept "New Delhi" and reject names with digits or three words. A clean build is the main check that the binding class matches the renamed handlers.